When the queryFollow reply for another user's home page has no "UserPost" list, which can happen when that user's posts are hidden, the home screen crashes instead of showing the profile header. The header, meaning the username and the permission indicator, should still appear, with an empty post list.

In HisHomeActivity the response handler reads the posts with jo1.optJSONArray("UserPost") and then loops up to UserPost.length(). optJSONArray returns null when the key is absent, so a reply that leaves the list out throws a NullPointerException inside the loop. The header fields are probably set from the same object, and the exception keeps the page from being filled in. The simplest fix is to treat a null UserPost as zero posts by putting the null check in the loop condition. An empty postsList then goes on through the rest of the code as before. A separate early return would skip work the header still needs. Defaulting to a new empty JSONArray would also work, but it is no clearer. I also update the comment to state that null means no posts.

The test should change the mocked queryFollow.do answer so that "UserPost" is removed when UserCompetence is 1. It then opens the author's page and checks that tvUsername reads "老张" and that tvQuanxian is visible. That confirms the header renders without the list.